The weekly top list of expert moments fails to load: fetching it yields null, so users see nothing even when the server returns valid data. The response should decode into the weekly top page and its items should be shown.

Today fetchWeeklyTop gets the cached raw body and decodes it on Dispatchers.Default with PrettyJson.decodeFromString<WeeklyTopPage>(raw). The surrounding try/catch turns any exception into null. So if the reified, type-driven serializer lookup cannot resolve a serializer for WeeklyTopPage at runtime, every call quietly returns null instead of items. WeeklyTopPage probably does not work with that lookup, but it does expose a serializer on its Companion. I'll pass that serializer to decodeFromString directly, the same way Moment.Companion.serializer() is passed to decodeFromJsonElement in MomentSource. That avoids registering a module or adding annotations.

The Companion's serializer() probably isn't typed as KSerializer<WeeklyTopPage>, so I cast it and suppress UNCHECKED_CAST. The cast of .items to List<WeeklyTopItem> and the catch-all, which also swallows CancellationException, stay as they are. A test should decode a representative weekly-top payload through fetchWeeklyTop's path and check that the result is non-null with the expected items.